The template loader still reads its config through the separate TextFileReader helper and imports ImageItem from its old package. File reading and deleting are being consolidated into FileUtil, and ImageItem now lives inside CollageTemplate. The loader should follow both moves so it keeps compiling.

Right now TempletLoader reads the template config by calling TextFileReader.readText(config, "utf-8"), parses the result as a JSONObject and pulls out "name" and "templates". It also imports ImageItem from com.torrorex.photo.collage.model. Both references are going stale. Text reading and file deletion are moving into FileUtil, which gains readText(File, String) and deleteFile(File). ImageItem is referenced as the nested type CollageTemplate.ImageItem. MyAlbumActivity already switches its delete call over, so TempletLoader is another TextFileReader caller that has to move.

I'll drop the TextFileReader import and call FileUtil.readText with the same arguments. FileUtil is already imported here, so nothing new is needed for it. The new readText sizes its buffer from file.length() and closes the stream in a finally block. That should be equivalent for configs that fit in memory, but it still needs confirming against how TextFileReader read files. I'll also point the import at CollageTemplate.ImageItem. A test should load a template directory and check that the name and the template list parse exactly as before.